When an FFmpeg conversion to MP3 is cancelled or fails, the progress layout stays on screen. Nothing tells the user what happened, so the screen looks stuck and they may wait indefinitely. The metadata retriever used for the video is also never released when the activity is destroyed, which leaves its resource held. The wanted outcome is that an unsuccessful run hides the progress layout and shows a short failure message. Leaving the screen should also free the retriever.

Right now the `ExecuteCallback` passed to `FFmpeg.executeAsync` only acts on `Config.RETURN_CODE_SUCCESS`. In that case it stores `outputPath` from `fileDir` and the handler takes over via message 6. The cancel and failure branches only write to the log, so `progressLayout` keeps showing with no explanation. The callback comes off the main thread. Any view change on failure therefore has to be posted, so I'll wrap it in `runOnUiThread`. That is simpler than inventing a new handler message number.

I'll keep the existing log branches as they are. After them I'll add one check for any non-success code, which covers both cancel and failure, and that check hides `progressLayout` and shows a short Toast with `R.string.process_fail_tip`. That string resource probably doesn't exist yet, so it needs adding. The comment above the callback also has to say the new behaviour. One edge case is a cancel that happens because the user is leaving. The posted runnable could then reach a finishing activity, and that is probably harmless for a Toast and a visibility change, but it's worth a look.

In `onDestroy`, after the pending messages 5 and 8 are removed, I'll call `retriever.release()`. On newer API levels that method declares `IOException`, so I'll catch it and print it. The sibling GIF, MD5 and compress activities follow the same pattern and need the same treatment. A test should check three things: a non-zero return code hides the progress layout and shows the tip, the success path is unchanged, and destroying the activity releases the retriever without crashing.